The screen tests do not check two behaviours users depend on. Tapping "License" on the About screen should open the GPL-3.0 license page in a browser. When SystemUI never answers a request, the app should show "SystemUI did not answer in time" instead of waiting forever. Both need coverage so a regression is caught.

ScreensTest already walks into Settings, opens About and asserts that the version text "0.1.12" appears, but it stops there. I extend that same test rather than write a new one, because the navigation to About is already set up. I click "License" and then, inside onActivity, ask shadowOf(about).nextStartedActivity for its dataString. The test pins the exact GPL-3.0 URL string, so a wrong or missing intent fails it.

For the timeout I add a separate test, unansweredRequestTimesOutWithErrorText. It binds the service through host but never replies, launches MainActivity, and moves the main looper forward with ShadowLooper.idleMainLooper by 13 seconds. That should pass any timeout the app uses, which is probably a little shorter. It then uses the existing shown helper to assert the error text. Advancing the Robolectric clock keeps the test fast and deterministic, unlike a real sleep. This needs imports for TimeUnit and ShadowLooper.